The reset/quit confirmation listener still uses the old profile API: it reaches the session's autoSave flag and calls save(). That API is being replaced across the project. The quit path must keep the same shutdown order and still clear the running state and save the selected profile before finishing.

Today onClick in ResetQuitListener does this: when GameController.screen is not null, it sets GameController.profile.getSession().autoSave to false. It then calls GameController.profile.save(), ends the world's game loop if a world exists, waits, and finishes. The profile object has moved to a new shape. The flag now lives at getState().active, and the save call is saveSelected(). GameSurface's kind-6 dialog paths are being moved over to these names, and this listener is documented as sharing that shutdown, so it has to match them.

I am keeping the order and the screen-null guard exactly as they are. The flag must be off before the save, so the saved state has it cleared. When there is no screen, the flag is left alone. The Javadoc wording moves from autoSave to the active flag. A test should check that quitting with a screen present leaves active false in the saved selected profile, and that quitting with no screen still saves and ends the loop.